The edit-object presenter and the applied-locations banner presenter cancel their applied-location-count subscriptions when state is saved. That save can happen while the view is still showing, so the count stops updating. Subscriptions should live exactly as long as the view is attached.

Right now BaseEditObjectViewPresenter clears its CompositeDisposable in onSave. AppliedLocationsBannerPresenter does the same with appliedLocationCountDisposable. But onSave is a state-persistence hook, and it is probably called without the view going away, for example on a save-instance-state pass. After it runs, the count subscription is dead, and nothing resubscribes until the next onLoad. The real end of the view's lifetime is dropView, so the teardown belongs there. onSave then just delegates to super.

The catch is that dropView can be called with a view that is no longer the current one, such as a stale view after a new one has been taken. Clearing in that case would kill the new view's subscriptions, so I only dispose when view == getView(). I use clear() rather than dispose() so the composite stays usable for the next onLoad. onExitScope still handles final cleanup. The comment in subscribeToAppliedLocationsCount needs to say dropView instead of onSave.

A test should check that onSave keeps the subscription alive, that dropView on the current view cancels it, that dropView on a stale view leaves it running, and that a later onLoad subscribes again.